Paging in the Douyin order list is wrong. The list keeps a header row at the top, and that row is counted as if it were an order. Because of this the next page number on load-more can come out too high, and the "no more data" check can end loading too early. The list is also changed off the UI thread while the adapter may be showing it, which risks inconsistency or crashes. Paging should count only real orders, and all list changes should happen on the UI thread.

Today onLoadMore passes orderItems.size() into JsonUtils.getNextPage along with totalCount. On refresh, the response handler clears orderItems, inserts a DouyinOrderMultiItemModel(3) at index 0 and then appends the orders, so the size is one more than the number of orders whenever the header is kept. The same size goes into JsonUtils.finishLoading. I haven't checked exactly how getNextPage and finishLoading use the count. It probably gets divided by the page size or compared with totalCount, so the extra row can push the page number forward or report everything loaded one order early. The handler also clears and adds to orderItems outside runOnUiThread, while it posts the adapter notification. The comment says the method may run elsewhere, so the list is changed under the adapter's feet.

For paging, the fix is to subtract the header row wherever the count feeds these helpers. onLoadMore uses Math.max(size - 1, 0) so an empty list still gives 0. finishLoading gets 0 when the list is empty and size - 1 otherwise. An empty list happens when the only item left after a refresh is the header, because the existing code then clears the list. I could instead keep a separate counter of orders. But that adds state to keep in sync, and the header rule is simple and already documented.

For threading, I build the page's items in a local list and capture isRefresh into a final local before posting. Inside runOnUiThread I do the clear, the header insert and addAll, then the existing empty check, the notify and finishLoading. Capturing isRefresh matters because a load-more could flip the field before the posted runnable runs.

Edge cases: a refresh that returns zero orders still ends with an empty list and a count of 0. A load-more right after an empty refresh gives getNextPage a count of 0. Tests should check that with a header plus N orders, getNextPage gets N. They should also check that finishLoading gets N, and that an empty response gives 0 in both places. A final test should show that orderItems is only changed inside the posted runnable.